Several helpers and callbacks store a result in a local variable only to return it on the next line. One fills a list that is then overwritten at once, and one keeps an unused JSON object. This adds noise and lint warnings. The cleanup should leave behavior exactly as it is.

In PrefsUtil, the user-prefs getter and getAppPref each call getString(key, "") on their SharedPreferences, put the result in a local value, and return it. The local adds nothing, so each method can return the getString call directly. The default of "" stays the same, which matters because callers probably rely on a missing key reading as an empty string, and the existing comment about that still applies. The same pattern appears in the other files changed with this one, and I'm folding those in too. BaseItemAdapter.getHolder and the fastjson parseArray results in MyMessageActy and LeaveMessageActy also return directly. FragMyHome builds an ArrayList that is immediately overwritten, so it can assign the parsed list at once and drop the now-unused ArrayList import. Redundant parentheses around new JSONObject(result) go as well.

The one edit that needs care is in SendLeaveMessageActy. The unused JSONObject local could be removed outright. However, its constructor throwing on a result that isn't JSON is what keeps the screen open, even when the code is 0. So I keep the bare new JSONObject(result) call and drop only the variable. No test is needed beyond confirming that getString still returns "" for missing keys and that a result that isn't JSON still skips finish().